The manifest meta-data getters in this utility class all repeat the same two-step pattern. Each one reads a value into a throwaway local, named value or infoFromManifest, and then returns or converts it on the next line. That adds noise to a small helper class and makes the getters look more different from each other than they really are. I want each getter to read as a single direct expression, so the class is easier to scan and extend. Every getter must keep returning exactly what it returns today, including the fallback for the tu prefix.

Each getter in this class calls getInfoFromManifest with a meta-data key and stores the Object result in a local. That local is used exactly once. getTuPrefix casts it to Integer inside a try that falls back to 888000 on any exception. The string getters pass it to String.valueOf, so a missing key becomes the literal "null" rather than throwing. getPrivacyDate goes further: it replaces the first "-" with "年", every remaining "-" with "月", and appends "日".

The locals carry no information the method name and key do not already give, so I want to inline them. I'll fold each one into its return expression: the cast for getTuPrefix, String.valueOf for the others, and the replaceFirst/replaceAll chain for getPrivacyDate. I'm deliberately not going further, for example with a shared helper that takes a key and returns a string. That would change the shape of the public API surface, and it would blur the one getter that post-processes its value. Plain inlining keeps each method independent and leaves the behaviour identical.

The edge cases to keep intact come from evaluation order and exceptions. In getTuPrefix the cast must stay inside the try, so a null or non-Integer value still lands on 888000. For the string getters, String.valueOf(Object) on null must still produce "null", and inlining the call does not change which overload is chosen, because the argument is still typed Object. No callers need to change. A test should check that getTuPrefix returns the configured Integer and returns 888000 when the key is absent or not an integer, that a missing string key yields "null", and that a date like "2021-03-04" comes back as "2021年03月04日".